The screen-orientation code uses bare numbers: 0 means landscape and 1 means portrait, and SDK levels are hard-coded too. Readers have to guess what the numbers mean, and comments exist only to explain them. Replace them with meaningful names without changing behaviour.

Today `getScreenDir` reads test.html. It returns 0 if the text contains "landscape", and 1 otherwise, including when the file can't be read and `html` is null. `_runGame` and the two shortcut paths in `OptionsDialog` compare the result against 1 to choose `MiniGamePortrait`. `MiniGameSplashAdActivity` defaults to 0, passes the extra to `setRequestedOrientation`, and tests for 1. Its comment even admits that 1 equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So these numbers are really the platform constants, and I'll use `SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1) directly. The values stay the same, so any value already passed in an intent extra keeps its meaning.

I'm not adding a private enum. The value already goes to `setRequestedOrientation`, so the framework constants fit better. In the same spirit, the SDK checks become `Build.VERSION_CODES.O`, `FROYO` and `KITKAT`. Every caller that compares `getScreenDir()` needs updating, and I still need to check the unlisted ones. A test should confirm that "landscape" yields the landscape constant, and that missing or other content yields portrait.